Opening the history of a questionnaire measurement (type 10, such as a KOOS score) and switching to chart mode should draw the scores the list already shows. Today that is not reliably covered, and a carer looking at the chart cannot trust that the scores match the list. The chart should plot the same values, formatted as the list formats them. Drilling from a week of steps into a tapped day must also keep working now that the day view lists its readings per hour, newest first. The test fixtures need questionnaire readings so both behaviours can be checked.

The history tests open the history screen in two ways. One goes through a card on the main screen. The other, in typeWithoutReadingsShowsItsEmptyText, builds an Intent inline with extra_patient_token and extra_measurement_type. The seeded measurements stop at types 8 and 9, so nothing exercises questionnaire readings. I am adding two type 10 entries to the seed in PatientScreensTestBase. Both use id "koos", calculated true and fractionLength 0, with scores 64 and 51, dated ago(1) and ago(2). A fraction length of 0 should make both the list and the chart show whole numbers, "64" and not "64.0". That lets the test compare plain strings.

A questionnaire has no main-screen card to click, so I need to open its history directly. The inline Intent construction would then appear twice, so I am pulling it into a small helper, historyOfType, which signs in with ALL_RIGHTS and builds the activity for a given type. The empty-text test then becomes a single call to it with type 1. The new test, questionnaireChartShowsTheScoresOfTheList, first waits until the rows contain "64 " and "51 ". The trailing space is there because the score is followed by its unit, which is empty for a questionnaire. It then clicks the history_mode menu item and checks that chartTexts contains both "64" and "51". That pins down the behaviour I care about: the chart draws the values the list shows, formatted the same way. How the chart gets its values probably still needs a look in the activity or the chart code that changes alongside.

The steps drill-in test currently treats the recycler as a plain ViewGroup. It clicks child 0, which is today, since the week is listed newest first, and then waits for "300 steps" to appear and "500 steps" to disappear. The day view now has a row per hour, newest first, so the 300-step reading (dated ago(0)) sits in the row for the current hour. That row is probably not laid out among the visible children, so rows() would never see it and the await would time out. I am casting to RecyclerView and calling scrollToPosition with 23 minus the current hour of a new DateTime. That index assumes the list holds 24 hourly rows with hour 23 at position 0.

I do the scroll inside the await lambda rather than once before it. The day's data loads asynchronously, and an early scroll on an empty adapter would do nothing, so each poll brings the row into view again. One edge case is the test running right at an hour boundary. ago(0) and the DateTime taken in the lambda normally agree, and because the lambda runs repeatedly it recomputes the hour each time, which narrows that window.

The questionnaire test should pin both the list values and the chart labels, so that a regression in either the list formatting or the chart plotting fails it. The steps test should keep asserting that last_day becomes checked after the tap, and that only the current day's reading remains.